In the Facebook helper class, the four entry points publishStreamWithMessage, publishStreamWithPhoto, fkOpenGraphAppName and forceLogin each begin with their own copy of the same session setup. Each copy initialises the session, fetches the active one, and throws it away and starts fresh if it is stuck in OPENING. The copies have already started to drift in layout and comments, so any later fix to the OPENING handling has to be made in four places. I want that setup to live in one place. Behaviour for callers must stay exactly the same, and the public API must not change.

Right now every public method in MSTVFacebook that talks to Facebook starts the same way. It calls initSession(request) and takes Session.getActiveSession(). If that session's state is SessionState.OPENING, it calls Session.setActiveSession(null), calls initSession again and takes the new active session. After that each method goes its own way. The publish methods and fkOpenGraphAppName check isOpened/isClosed, and in the publish methods also request.activity.isFinishing(). Then they build a Session.OpenRequest, or post with the session's token, or cancel when forceLogin is false. The setup block is copied word for word in four places. The only differences are a blank line and comments, and one comment in fkOpenGraphAppName already points back at "the publish methods" instead of any shared code.

I'll move that block into one private method, activeSession(MSTVSocialRequest), that returns the session to use. Each caller then starts with that one assignment. I'm making it private because it is an internal step, and the goal is to leave the public API alone. It returns the Session instead of setting a field, so each caller still works with a local variable as it does today. I'm not folding the isOpened/isClosed checks into the helper. They differ between callers: only the publish methods look at isFinishing, and only fkOpenGraphAppName branches on forceLogin. Merging them would change behaviour, not just remove copies.

The order of calls has to stay exactly as it is: init, get, check for OPENING, reset, init again, get again. I'll also keep the existing comments near their branches, including the one about closed or finishing sessions falling through to the post branch. The forceLogin Javadoc still says it "runs the same session reset as the publish methods", and that is still true. The helper gets its own short doc comment. There is one inherited assumption: getActiveSession() is expected to be non-null after initSession. I keep that as it is rather than adding new null handling. I also still need to check whether initSession can leave no active session.

Nothing else in this file needs to change, and since the helper is private, other classes aren't affected. A test, if we have a way to fake Session, should check that each of the four entry points still resets a session found in OPENING. It should check that the session the caller then uses is the replacement, not the stale one. It should also check that a session already in an opened or closed state goes through without being reset.